The base activity's lifecycle hooks have been renamed, and the advertising splash screen still overrides the old names, so it no longer builds against the base class. The screen should keep working as before: no title bar, the view model bound to the layout, the advert set up, and a jump to the home page when message code 4112 arrives.

Today AdvertingActivity overrides four hooks from MainBaseActivity. requestNoTitle calls requestWindowFeature(Window.FEATURE_NO_TITLE). bindViewModel(data) sets the view model on mBinding. initState loads the text animation and reads the "advertingIma" extra into advertUrl. onCodeReceived(code) calls super and, on 4112, dismisses the progress dialog and goes on from there. The base class now exposes these hooks as beforeSetContentView, onCreate2(savedInstanceState), setupViews and setTitleRes(code). The old overrides no longer match anything, so they either fail to compile or are never called. I am moving each body to its new hook unchanged rather than restructuring the activity.

The order matters. The window feature has to be requested before the content view is set, which the new hook's name suggests. I should still check that the base class calls it at that point. setTitleRes is an unclear name for a message-code callback, but it is what the base defines, and the super call has to stay. A test should confirm the title bar is hidden, advertUrl comes from the intent, and code 4112 still dismisses the dialog.